The drop handling in the generic drop layout edit policy casts the target edit part to BaseEditPart before reading its model, in several places where the cast does nothing useful. It adds noise, ties this code to one edit part class, and will probably trigger redundant-cast warnings. Please remove these casts without changing how drops onto components and method implementations behave.

When a Table is dropped on a CompImplEditPart, a Procedure on a MethImplEditPart, or attributes are dropped to build an association, the policy gets the target's model by casting compEP to BaseEditPart and calling getModel(). getModel() is declared on GEF's EditPart interface, and the association branch already calls compEP.getRoot().getContents().getModel() with no cast. So compEP is probably typed as an EditPart or a subtype that exposes getModel(), and the BaseEditPart cast only narrows to a type we never use. I want to drop the cast and call compEP.getModel() directly. The casts to ComponentImplementation, MethodImplementation and Component stay, since those convert the returned Object to what the commands take.

The behaviour stays the same because the same object comes back. The instanceof checks on CompImplEditPart and MethImplEditPart still gate the first two branches. If BaseEditPart overrides getModel(), it is still the method called at runtime. I should check whether the BaseEditPart import is used anywhere else in the file and remove it if not, and the file has to compile cleanly. Existing drop tests should still pass: table-to-component linking, procedure-to-method mapping, and association creation.